The server-time synchronisation code in ApiHttpSign is hard to read. In three places it parses the server's timestamp and stores the local-versus-server time difference in preferences, but the locals have throwaway names: `format1`, `date2`, and `mTime`. `mTime` looks like a member field even though it is a local, and none of the names says what the value means. Readers, especially anyone debugging sign or timestamp mismatches, have to re-derive intent each time. The wanted outcome is descriptive names across all three copies, with behaviour and stored values exactly as they are now.

Three blocks in this class do the same work. One is in `preservationTimeTask(Context, String)`, one is in a callback that pulls the first element of a "Data" JSON array, and one is in a callback that reads `resultModel.getData()` once `getResponseStatus() == 1`. Each builds a strict `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses the server time string. It wraps the result in a `Calendar` to get `serverMilliseconds` and computes `localMilliseconds` from `System.currentTimeMillis()` minus the default zone's raw offset. The first two blocks then store the difference through `SPUtils.put` under the `key_value_time_difference` key.

The logic is fine to follow. The names are the problem. `format1` implies a `format2` that does not exist. `date2` implies a `date1`. `mTime` uses the member-field prefix for a local and says nothing about being a difference. Someone chasing a clock-skew issue in request signing has to read the arithmetic to learn what `mTime` holds.

I will rename, consistently in every block: `format1` becomes `format`, `date2` becomes `serverDate`, and `mTime` becomes `timeDifference`. The existing Chinese comments already describe these values as the time format, the server time and the local-to-server time difference, so the new names just match them.

The code itself suggests a bigger step. The three blocks are near copies, and a single shared helper would remove the duplication. I am deliberately not doing that here. Extracting a helper changes structure and exception flow, because one block lives in a method that `throws Exception` while the others sit inside try/catch in callbacks. That deserves its own review. A pure rename can be checked at a glance and cannot change behaviour, so it should land first.

A few things need checking before I apply the names. A local named `format` only shadows other variables. Any `String.format(...)` calls in the same scope still resolve, because method names and variable names do not collide in Java. I also need to confirm that no other `serverDate` or `timeDifference` is already declared in any of these scopes, including any lambda or anonymous-class bodies around the callbacks.

The third block continues past the part where `localMilliseconds` is computed. I still need to look at the rest of it. If it also declares an `mTime` or uses `date2` further down, every reference there must be renamed too, or it will either fail to compile or leave the naming half-done. The `SPUtils.put` calls in the first two blocks only change the variable being concatenated with `""`, so the key strings and the stored string value stay identical.

For verification, compiling is the main gate. Beyond that, a test is worthwhile: feed `preservationTimeTask` a fixed server time string and assert that the value stored under the time-difference key matches `serverMilliseconds` minus the local computation, the same as before. Such a test would pin down that the rename leaves the persisted value untouched.